Several XML response parsers hold their working object in fields named for unrelated responses. The contract-image parser and the statement-bytes parser both store their result in a field called as if it held an invoice number. The attendance and series-sales parsers keep entries in fields named for class schedules. Anyone reading or debugging these parsers is misled about what each one builds. The fields should be named for what they actually hold, and parsing behaviour, including the current quirks, must stay exactly as it is.

In GetContractImageParser the single GetContractImage instance lives in mGetInvoiceNumber. A GetContractImageResult start tag creates it, and a later Value tag replaces it. Once the exception flags are set, Message text goes into it as the error message. Format and Bytes go into it as raw element text. The method returns it, and that is null if neither GetContractImageResult nor Value appeared. The parser has nothing to do with invoice numbers, so the name probably came from another parser and was never updated. That makes the code harder to follow next to its siblings.

I'm renaming the field to mContractImage. The statement-bytes parser gets mStatementBytes, and the attendance and series-sales parsers get attendanceInfo/attendanceInfoList and seriesSales/seriesSalesList. I'm not restructuring the parsers or sharing a base class, even though GetContractImageParser and StatementBytesByIdParser are nearly identical. That would mix a behaviour risk into a pure naming change. The oddities stay as they are: the flags are never reset, a Value tag discards an earlier error message, and a Message before any object exists can fail. The comments describing them stay in place.

Each field is private and read only inside its own class, so callers should be unaffected. Still, I need to check that every reference in each file is renamed, including the return statement, or the build breaks. The existing tests for these parsers are the guard here. They should pass unchanged and keep pinning down the returned values: Format and Bytes for a normal response, the error message for an exception response, and null when no result tag appears.